The data layer leaves database cursors open. Queries made through MyDataController, such as adding and listing BLE devices, updating their icons, and reading diaper data like the day's highest reading or the list for an address, return the right values, but the cursors behind them are probably never closed. Over a long session this wastes resources and can trigger Android's "cursor not closed" warnings. Every cursor the data layer opens should be closed once its data has been read, and a test should guard this.

The existing databaseRoundTrip test only checks values. It adds devices "A" and "B", updates one's icon, stores diaper readings, and asserts things like a state of 9 from getDayHighDiaper and two entries from getDiaperDataListByAddress. Nothing checks what happens to the cursors, so a read path that returns its result without closing its cursor still passes. The likely cause is helpers in MyDataController or SqliteOperation that move through a Cursor and return without closing it. Every read path needs a look, and each should close its cursor in a finally block or a try-with-resources so that early returns and empty results also close it.

To test this I need to see every cursor that gets created. SqliteOperation keeps its SQLiteOpenHelper in a private field named "helper" and exposes no hook, so I reach it through reflection. I do not want a production hook that exists only for tests. I then call setOpenParams with a cursor factory that builds a normal SQLiteCursor and adds it to a list. Behaviour stays the same, and I get a handle on each cursor. The factory probably takes effect only if it is set before the database is first opened in the test, so I set it at the very start of the test, before any MyDataController call.

At the end the test asserts that every recorded cursor reports isClosed. That covers writes, the icon update, the day-high lookup and the list query in one pass. The test method now needs to declare throws Exception because of the reflection. Other code changes in the same effort, such as the Bluetooth resume test, are separate from this.